The left/right alignment code in the POS printer service has misspelled local variables: lenMexChar (meant as "max"), removeLeftandRight with a lowercase "and", and lenspaceText with a lowercase "space". They make the padding and wrapping arithmetic harder to read and search, and they clash with the spelling cleanup going on across the rest of the printer code. I want these names spelled correctly and cased consistently. Printed output must not change: the same 42-column wrapping, the same padding, the same split at the right-alignment command. This is a readability fix only.

The method builds each receipt line from split line data and counts alignment commands per line. When a line carries both a left and a right alignment command (cntAlignment is 2), it strips both, measures the printable text, and compares it against a fixed width of 42 held in lenMexChar. The comment states that this width does not follow getRecLineChars. Short lines are padded between the left and right parts. Long lines are cut into rows of 42. The spaces go either before the right text on the same row or so that the right text ends the following row.

Nothing in this logic is broken. The problem is the names. "Mex" reads like a typo for "Max", and "lenspaceText" and "removeLeftandRight" break the camelCase pattern that lenExtraLeftText and makeTextData1 follow. The arithmetic is already dense, with expressions like 2 * lenMexChar minus the remainder and right-text length, and the names make it harder to check. They also defeat searching: someone grepping for "Max" or "LeftAndRight" will not find them. The same kind of cleanup is being done in neighbouring code, such as executeRunnables, increaseAndGetOutputID, MAXIMUM_POOL_SIZE and inputQueue, so fixing these locals keeps the codebase consistent.

I am keeping this a pure rename. The code invites other changes. One is to replace the hard-coded 42 with getRecLineChars, which the comment draws attention to. Another is to lift the width into a class constant, or to tidy the space-building loops. Each of those changes behaviour or grows the scope, and the first would change output on printers with a different line width. Mixing a behaviour change into a spelling fix would make review harder. If the width should follow the printer's configuration, that belongs in its own change with its own tests. So I rename lenMexChar to lenMaxChar, removeLeftandRight to removeLeftAndRight, and lenspaceText to lenSpaceText. Every comparison, substring bound and loop limit stays exactly as it is.

The risk is a missed use. These are method locals, so the compiler flags any old name I leave behind, and no caller outside the method can depend on them. I need to cover all uses: the overflow test on the stripped line, the reCnt, substring and remainder calculations, both padding loops in the left-overflow branch, the fallback branch that splits at 42, and the lenSpaceText padding in the short-line branch. The comments in that region describe behaviour in prose and do not mention the old names, so they need no edits. The other renames in related files are separate changes. Within this file I should still check whether executeRunnbles or anything from the base class is referenced under its old name, since those renames have to agree across files.

I also want to be sure the new names cannot shadow or collide with fields or other locals in the method. lenMaxChar, removeLeftAndRight and lenSpaceText look unlikely to conflict, but a quick search of the class should confirm it.

For tests, the goal is to pin the output so the rename provably changes nothing. Useful cases follow the worked examples in the comments. Left "Total" with right "9.99" should give 33 spaces and exactly 42 columns. Left and right parts summing to exactly 42 should get no padding. Fifty left characters with six right characters should give 84 characters, with the right text ending the second row. A case where the remainder plus the right text overflows should push the right text to end the next row. A stripped line of 84 or more characters with no split should get no padding. Running these before and after, and getting identical strings, is enough.